The Goyoku skill still spawns its feather projectiles through the old Feather entity class. Other skills already use the newer Ab_-prefixed ability projectiles, such as the balls thrown by Compress. That leaves Goyoku out of line with the rest. The projectile registered as FEATHER should be created as the ability feather type that its renderer now expects. All three feather attacks need this: the single shot, the type-2 shot and the three-feather spread. Their behaviour must not change: same spawn point, same aim, same projectile types, same sounds. The goal is to keep the projectile code consistent and stop the skill relying on the old class.

Goyoku builds its projectiles in three places, and each one does `new Feather(ModEntityType.FEATHER.get(), world)`. One place then sets projectile type 0. A second sets type 2. The third runs a loop three times and scatters the feathers with random pitch and yaw offsets. Each feather is placed at the player's mid-height through m_6027_ and aimed through m_37251_ at speed 2 with spread 1.

The feather renderer is now typed as GeoEntityRenderer<Ab_Feather>. So the class behind FEATHER is moving to Ab_Feather, and Goyoku has to construct that class instead. Only the import and the three constructor sites change. The entity type handle, ModEntityType.FEATHER, stays the same. The calls Goyoku makes on the projectile also stay the same: positioning, shooting and setProjectileType. I am not adding a shooter-based constructor here, though the new Ab_Ammo and Ab_Hyper_Density_Seals have one. Goyoku positions each feather at mid-height, not at eye level, so the two-argument (type, level) form keeps the current placement exactly.

What I need to confirm elsewhere: Ab_Feather must keep the (EntityType, Level) constructor and setProjectileType. I should also check that the registration for FEATHER now builds Ab_Feather, or the entity type handle will not match the class. If other skills or the client renderer setup still name the old Feather class, they need the same update. In Compress, the explicit casts on ModEntityType.BALL.get() are being dropped, which suggests the entity type generics are being tightened. Ab_Feather's constructor should accept FEATHER's type without a cast, and it is worth checking that it compiles that way. The local variable is still called foxFire; renaming it is cosmetic, so I leave it.

For testing, I would trigger each of the three Goyoku attacks and check a few things. The spawned entities should be Ab_Feather instances carrying projectile type 0 or 2 as expected. The spread attack should produce exactly three feathers. The feathers should render through the feather renderer on the client without errors.